The login screen's setup loop trims each configured login type separately everywhere it uses it: for the label lookup, the "account" check and the button tag. This repetition makes the loop harder to read, and a future edit could easily miss one trim. Clean it up so the trimmed value is used consistently, with no change in behaviour.

Today init splits the configured login-type string on commas and calls trim on each entry in three places. It uses the trimmed entry to build the "gd_login_" resource key for ResLoader.getString, to compare against "account" (which makes gd_login_account_layout visible), and as the tag of the Button it adds to gd_login_types when the label is non-empty. The three trims always agree, so nothing is broken. The risk is that the next person who touches one branch forgets the trim. Someone might then tag a button " google" while its label was found under "google".

I'll trim once at the top of the loop into a local and use that everywhere, keeping the untrimmed entry under a separate name. Behaviour stays the same. Empty or blank entries still look up a bare "gd_login_" key and are probably skipped because the label is empty. A test should pin down that a config like "account, google" shows the account layout and adds one button tagged "google".